The shared flow behind setting a virtual router's OSPF router id is hard to follow. Its steps and done handler carry opaque numbered names, and its link back to the service is just called "impl". A reader has to open every class to learn what the chain does. The wanted outcome is the same behaviour with self-describing names, so the flow can be read and maintained.

Today the set-router-id ShareFlow registers two flow steps, a done handler and an error handler. Both steps receive the message, and the done handler receives msg as its backup argument along with the event. Every piece is named RouteProtocolManagerImpl$4$N, and the owning service sits in a field named impl. I want names that describe each step's role. The first step writes the router id, the second applies it through the backend, and the done handler finishes with the event. So I name them WriteRouterIdFlow, ApplyBackendFlow and RouterIdEventDone, and I rename the field to manager. The constructor parameter can stay impl. The order of flow, done and error stays exactly the same, and so do the arguments.

Renaming the field has a knock-on effect. Every inner step that reads parent.impl, for example to reach the bus, probably has to switch to manager. Those step classes must also be created under the new names. The error handler keeps its numbered name for now, but it still reads the field, so it needs a look too. The sibling add-networks flow ($6) keeps impl, so I should not touch its handlers. A test should pin down that a successful set publishes the event once, that a failure sets the error code before publishing, and that the step order is unchanged.